Across the adapter item views, constructors and setup methods size themselves with raw -1 and -2 values. Some carry comments explaining that these mean match_parent and wrap_content, and some do not. These magic numbers should become the platform's named layout constants so each call reads clearly.

Right now ImageSingleBigIV calls setSize(-1, -1) in its constructor. A comment above the call says the view matches the parent in both directions until the listener resizes it. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. The same pattern appears in many sibling item views through setSize and setLayoutParams. It shows up as (-1, -2), and as -1 width paired with a dp height. A few of those views have explanatory comments that exist only because the numbers are opaque.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import where it is missing. The constants have the same values, so behaviour doesn't change. In this file the comment still describes the resize-by-listener intent, so I keep it. Elsewhere I drop comments that only decode the numbers. Computed pixel heights such as the dp-based ones stay as they are. The change is value-preserving, so there is nothing new to test beyond making sure everything still compiles.